The view tree builder and the widgets that consume attributes talk to each other through bare integer ids: width is 1, text is 4097, hint is 773, and so on. Some files write these ids in decimal and others in hex, so there is no single place to see which number means what. Adding an attribute or checking that producer and consumer agree means cross-referencing scattered literals and comments. I want every attribute id referred to by a shared, readable name, with behaviour unchanged, so the builder and the widgets cannot drift apart silently.

Right now, `ViewTreeManager` walks each component bean and calls `view.setAttribute` with a literal integer and a string value. It uses 1 and 2 for width and height, 3, 4, 9 and 16 for the margins, 18 to 21 for padding, and 17 for layout gravity. Inside the shared attribute block it uses 5 to 8 for background and gravity, 259 to 272 for text styling, 770 to 775 for edit-text settings, and 1280 and 1289 for list view, while the separate image case uses 513 for the image source. On the receiving side, `BaseView`, `JTextView`, `JEditText` and `JCountDownTextView` each switch on the same ids. They do not all write them the same way. `JTextView` uses `0x00103`, `0x00104` and `0x01001`, and `JCountDownTextView` uses `0x108`, `0x109` and `0x110`, while the builder writes 259, 260, 4097, 264, 265 and 272.

The only thing tying the two sides together is that the numbers happen to match. Nothing in the code states that match. A reader has to convert hex in their head to confirm that `0x110` is the countdown end string the builder sends as 272. That mental conversion is exactly where a typo would slip through, with no compiler help.

I'll collect the ids as named int constants in one class under the jigsaw constant package. Both sides will then reference the same symbol. I'm choosing constants over an enum for three reasons: `setAttribute` already takes an int, the widgets switch on ints, and switch case labels need compile-time constants. Using constants keeps every signature and switch intact. The constants must therefore be `static final int` with literal initialisers, or the case labels in the widgets won't compile.

The main risk is a value mismatch, so each constant has to carry exactly the number it replaces. For the hex ids that means 0x103 is 259, 0x104 is 260, 0x108 is 264, 0x109 is 265, 0x110 is 272 and 0x1001 is 4097. The ordering in `BaseView` is irregular: margin bottom is 16 while layout gravity is 17, and padding top is 18 while padding left is 20. I must copy those values as they are rather than renumber them into something tidier. Renumbering would change behaviour. Names also need to be distinct enough that margin right (9) and the edit-text right image (774) can't be confused.

Beyond this file and the four widget classes, other consumers probably still switch on raw numbers and need a look. The likely cases are whatever handles the image path (513), the list view divider and selector (1280, 1289), text corner (262) and drawable (263). They should move to the same names so the literals disappear everywhere. Each touched file needs the import. No value or call order in the builder changes, so the empty-text and null checks around each `setAttribute` call behave as before.

A test should pin down the numeric value of every constant against the literal it replaces, so that a future edit to the constants class fails loudly. A second check is worth having. Build a view from a component bean that has width, margins, padding, text, font size and colour, hint and countdown fields, then confirm that each widget ends up with the same fields set as before. Countdown interval, future and end are the ones where the hex-to-decimal correspondence is easiest to get wrong.